The event stream fragment no longer compiles against the current SDK and shared view code. Looking up the activity's content root now gives a nullable result, and the video view's transformation can no longer be set as a property. Full-screen streaming has to build and behave as before: the overlay covers the whole screen, comes off again on exit, and keeps the rotated video and play icon correct.

Right now the fragment gets the activity's content root with findViewById(android.R.id.content) and assigns it straight to a non-null ViewGroup, both when adding the full-screen binding's root and in removeFullScreenView. That lookup now probably comes back typed as nullable, so those assignments fail. When building the full-screen view it also writes the rotation matrix through a transformation property on forbetVideoView. The video view probably exposes only a setter for that, with no getter Kotlin can pair it with, so the property access breaks and the explicit setTransformation call is needed.

For the content root I'll pass the type explicitly and assert non-null rather than use a safe call. Once the activity has its content set, android.R.id.content always exists. If the overlay quietly failed to attach, the user would get a stuck, invisible full-screen state, and a crash is easier to find than that. BetMarket, LiveEvents and CouponsHistory take the same approach, though a couple of other stream fragments use safe calls on some paths. Nothing else should change: computeTransformMatrix gets the same arguments, and the play icon still rotates 270 when reversed and 90 otherwise. A test should check that entering full screen attaches the root to the content view, that exiting detaches it and clears the player, and that the matrix reaches the video view.